This file-helper class has several small bugs that need fixing. WAV files are classified as video when they are audio. The copy-then-delete helper can throw a NullPointerException that hides the real failure when a stream never opened, and it deletes the source even after a failed copy. The URI-to-path lookup can leak its cursor. Listing files by extension ignores everything found in subdirectories, so nested files never appear.

I'm starting with the extension table. "wav" is mapped to "video", which is wrong for an audio format. I'll remove that mapping. Whether "wav" already has an audio entry somewhere else in the table still needs a look. If it does, removing this line also stops a later put from overwriting the correct value.

The copy method closes all four resources unconditionally in its finally block. If opening the input stream fails, inStream or the channels are still null, and the close calls throw a NullPointerException that replaces the original exception. The same finally block also deletes the source file whether or not the transfer worked, so a failed move loses data. I'll guard each close with a null check. I'll also move the delete so it runs after the try/finally, which means it only happens when the copy completes normally. A close that throws can still skip closing the others, but that's a smaller issue than the masking.

In the URI lookup, getColumnIndexOrThrow can throw before cursor.close() runs, so I'll put the close in a finally. The recursive extension lister calls itself for directories but drops the result. I'll add the returned list to appFileList, checking for null because the method may return null for an unreadable path.

Tests should pin down four things:
- a nested directory's matching files appear in the outer result;
- "wav" no longer resolves to video;
- a copy from a missing source throws the real I/O error;
- the source file is left in place after that failure.